The STC writer's local variables and parameters have names that are misleading or cryptic. tColor and tColor2 hold the text color and the node color. nodeColor holds the tiny node color. iconCue holds the cue background color. tURL and iURL hold names, not URLs. previousNode is really the walk parent. There are also leftovers such as newQuantityColor, oldRootNodeColor, ghostHighlightColor, _class, sin and node1.

This makes the field-by-field serialization hard to check against the format, and it invites mistakes. Rename these so each name matches what it holds. The written output must stay byte-for-byte the same.

The writer builds each output line by filling a set of local strings and then appending them in a fixed order with SEPARATOR between them. In writeNode that order is text, tooltip, content URL, node color, quantity, thumbnail, icon, text color, quantity color, text2 and client data. In STC format it goes on with children count, tiny node color, status color, cue color and cue background color. The trouble is that several locals are named after the wrong field. The variable called nodeColor actually holds getTinyNodeColor. The real node color sits in tColor2. iconCue holds getCueBackgroundColor. So anyone checking the append order against the format has to keep a mental translation table, and a later edit could easily append the wrong one.

I want each name to match its getter. That gives contentURL, textColor, nodeColor for getNodeColor, tinyNodeColor for getTinyNodeColor, thumbnailName, iconName and cueBackgroundColor. Because nodeColor is currently taken by the tiny color, the order of renames matters. I have to rename the tiny-color local before giving its name to the real node color, or the two assignments and the two appends will swap silently. I'll check both the if (nd.getTinyNodeColor() != null) branch and the STC tail append, so the tiny color still lands after childrenCnt. The plain node color must still land right after contentURL.

The writeNode parameter previousNode is really the parent from the breadth-first walk. It gets passed to appendLink, then skipped when iterating getParents so the same link isn't written twice. Calling it walkParent matches the existing comment, "The walk parent was already appended above". I'll also update the comment at the root call, which talks about "no previous node". The null check and the equals-based skip stay exactly as they are.

The rest is cosmetic. The _class variables in the root node-type detection, createModel and painterKind become nodeClass, implClass and painterClass. The createModel change needs a little care. implClass is declared null and only assigned inside the try. The catch for ClassNotFoundException throws IllegalStateException, so newInstance is only reached after a successful forName; I'm keeping that structure unchanged. In the default-properties method, newQuantityColor and oldRootNodeColor become quantityColor and rootNodeColor; these are locals in their own method and can't clash with writeNode's locals. ghostHighlightColor becomes cloneHighlightColor to match getCloneHighlightColor. In the link writer, obj, p, c and cp become clientData, parentId, childId and childParent. The childParent == lparent reference comparison stays as it is. escape's parameter sin becomes text.

The protected writeNodeElement has a parameter named node1 that I'm renaming to node. Parameter names aren't part of the signature, so subclasses overriding it are unaffected. It's still worth a look for any javadoc @param tag that names node1.

Since nothing about behavior should change, the test to rely on writes a tree through this writer in both STC and non-STC modes and compares the output with what it produced before. The tree should set distinct node, text, tiny-node and cue background colors, so a swap between nodeColor and tinyNodeColor would show up as changed fields. It should cover a streaming-order graph whose nodes have several parents, to confirm the walk parent is still written once. The test should also use both a MinPainter and a StdPainter, so the quantity and root-node color fields and the clone highlight color are exercised.